Empty-state code around VBlankView calls cryptic methods such as p0(), U(), h0() and a builder class named h with methods like e(), c() and a(). Nobody can tell what these calls do. Callers should use readable names for showing, dismissing and building blank views.

In this agenda fragment, the empty search-history state is reached in three places. Two of them post a runnable with a 350 ms delay that hides historyContainer and shows emptyHistoryContainer. The third is the setup path, which hides historyContainer when there is no history. Each path ends with emptyHistoryBlank.p0(). Other callers use the same call, for example SearchFragment, TimeZoneSetFragment and ContactsListFragment. From that usage, p0() probably plays the blank view's entrance animation. The name says nothing, so readers have to guess.

The renaming has to happen across the whole project, not only in this file. I am switching every caller to showWithAnimation(), dismiss(), and the Builder class with setIconResource, setCenterButtons, setCenterButtonOrientation and build. Behaviour should not change. If any old-name caller is left anywhere, the build fails, so a full compile is the main check. I still need to look at the VSearchHistoryView.q_2 listener, which has the same kind of unclear name. It is out of scope here.